The mode-2 entry point on DeferredTask, which replies whether speech is available in a language, is called `a()`. The name says nothing about what it does, so the TTS init listener and the method-call dispatcher are hard to read. It should have a descriptive name.

Right now DeferredTask exposes a public method `a()` that only makes sense in mode 2. It casts `second` to SpeechState and checks that the engine is ready. It then asks the TextToSpeech engine whether the locale from the `third` language tag is at least LANG_AVAILABLE. Callers see only `a()`, and even the class comment has to say "run through a". I'm renaming it to describe what it does, replying with availability, and leaving the body untouched. Splitting the modes into separate classes would be a bigger restructuring than this naming problem needs.

Two call sites have to follow the rename. One is TtsInitListener, which drains pendingTasks once the engine is initialized. The other is MethodCallDispatcher, which runs the check right away if the engine is already initialized and otherwise queues it. The class comment changes along with the name. I still need to search for any other references, including reflection or keep rules. Behaviour stays the same, so existing tests should only need the name updated. A test should confirm that queued checks still get a reply after init.